When the saved name changes while the text wallpaper is showing, the replacement drawable is built but the old one keeps its timer running. The new one also starts without the configured duration. Renaming should stop the old animation and start the new one at the configured duration right away.

In text mode, the rebuild path in MyWallpaperService samples the scaled outline and creates a fresh AnimatedPathDrawable with the saved name. It then assigns the drawable to animator and calls start. It never stops the drawable it replaces, so that drawable probably keeps ticking and redrawing in the background. The old comment assumes onVisibilityChanged will call setDuration later. A name change while the wallpaper is already visible may not trigger that, so the new drawable runs with whatever default it was built with. I will stop the existing animator first, behind a null check because the first build has none. Then I will call setDuration(duration) before start instead of waiting for a visibility change.

The test already saves "Bob" and idles the main looper. I will keep a reference to host.drawable() from before the save. Then I will assert three things: that reference is no longer running, the new drawable's text is "Bob", and its duration field equals AppConstants.DEFAULT_DURATION, since the test sets no custom duration.